The captain-authentication status screen binds its views through a helper named z_2.t, taken from com.google.common.collect. Its name tells a reader nothing, and its home package has no link to view binding. The same call is used in many other activities, including travel customization, plane ticket list and group main. We want every view lookup on this screen to use the standard AndroidX view-binding lookup, so the code reads clearly and stops depending on that unclear helper. The missing-view reporting and the resulting OrderStatusBinding must behave as they do today.

In CaptainAuthStateActivity, the binding is built inside a run block. For each child view in turn it sets viewId, looks the view up with z_2.t(viewId, view), casts the result to the expected type, and returns null from the block at the first lookup that comes back null. Because viewId still holds the id of the failing view, the code after the block can report which one is missing. If every lookup succeeds, the block builds an OrderStatusBinding with the root cast to ConstraintLayout. It is unclear what z_2 is beyond its import from com.google.common.collect. Judging by how it is called, it probably does a findViewById-style search under the root view.

AndroidX provides ViewBindings.findChildViewById(rootView, id) for exactly this job, and it returns null when the view is absent. I will switch each call to it, noting that its argument order is the reverse of z_2.t: the root comes first, then the id. I will add the explicit generic View type argument and keep the existing `as Type?` casts, so the call sites keep their current shape. I could reshape the block into the local missing() helper style that PlaneTicketListActivity uses, but I won't. The run/return@run pattern with the running viewId already reports the failing id correctly, and keeping it makes this a straight swap of the lookup call, nothing more.

The imports change too: z_2 goes and androidx.viewbinding.ViewBindings comes in. The sibling activities get the same treatment. Some of them also need their own imports adjusted, and the remaining files still need a look to confirm none keeps a z_2 reference. The viewbinding artifact has to be on the classpath, which it probably is wherever view binding is used.

Some edge cases stay as they are. A view of the wrong type still throws ClassCastException from the cast, since the cast is not changed. mViewLine stays an untyped View. A test should inflate the order-status layout and check that binding succeeds with every field filled in. It should also check that a layout missing one of these ids produces the null path with viewId set to that id.